Our use cases, GetSeatMap among them, take kotlinx.coroutines' internal DefaultIoScheduler as a constructor dependency. That ties them to a library-internal class, which we can't substitute in tests. They should accept an ordinary dispatcher supplied by our DI setup.

GetSeatMap takes a `DefaultIoScheduler` in its constructor, imported from `kotlinx.coroutines.scheduling`, and hands it to `CoroutineUseCase`. That type is an internal detail of the coroutines library, not public API. Depending on it means a test can't pass in a test dispatcher, and a library upgrade could break the code. The superclass probably only needs a `CoroutineDispatcher`, so I'll widen the parameter to that type. I'll mark it with our `@IoDispatcher` qualifier from `com.melletro.core.configs.di` so the DI graph still resolves to the IO dispatcher and doesn't pick some other dispatcher binding.

The same pattern appears in many other use cases, and they need the same treatment. Each use case's type parameters and logic stay as they are. I still need to check that a binding for `@IoDispatcher CoroutineDispatcher` exists in the DI modules. I also need to update any manual construction or test code that passes a `DefaultIoScheduler`. A test should build GetSeatMap with a test dispatcher and confirm `execute` runs on it.